The QR/barcode scan screen does not work as it should. It calls capture-manager methods and overrides torch-listener callbacks whose names are unclear and do not match the scanner library's API. Its saved state is also dropped when the activity is recreated. The screen should start decoding, pass on its lifecycle, answer torch events, and keep its state across recreation.

Right now ZXScanActivity calls captureManager.b() after initializeFromIntent, then e(), f() and g() from onDestroy, onPause and onResume. It also implements the torch listener through E() and B(). These names are unclear and probably do not exist on CaptureManager or DecoratedBarcodeView.TorchListener. I will use the library's real names instead: decode(), onDestroy(), onPause() and onResume() on the manager, and onTorchOn() and onTorchOff() for the listener. The order stays as it is, with each forward made after the super call, so the pause/resume pairing noted in the comment still holds.

The state save is quieter. The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), and Android normally calls that one only for persistable activities. So captureManager.onSaveInstanceState never runs on a rotation. I will override the single-Bundle form. I still need to check whether the PersistableBundle import becomes unused. A test should rotate the screen mid-scan and confirm that decoding resumes, that the camera stops on pause and restarts on resume, and that torch toggling hits the two callbacks.